The navigation-result helpers `getNavigationResult` and `removeStringNavigationResult` need a fragment handed to them on every call, even though the fragment's NavController already provides the saved state. MainExpensesFragment should call them with just the controller and key, as the other expense screens will, and behave as before.

Today `subscribeResult` in MainExpensesFragment calls `getNavigationResult<String>` with named arguments `fragment`, `navController` and `navControllerKey`. It observes the returned LiveData with `viewLifecycleOwner`, shows a snack bar anchored to the bottom app bar, and then clears the stored value with `removeStringNavigationResult(this, findNavController(), "KEY_RESULT_EXPENSE_REPORT")`. The fragment argument adds nothing the NavController can't already provide. The helpers are being reshaped to take just the controller and the key, probably as `navCtrl` and `key`, so this caller has to follow.

I'm dropping `this` from both calls and renaming the named arguments. I'm also dropping the explicit `<String>` type argument, because I expect the new signature to fix the type itself, though I still need to check that. The key, the observer and the clearing after the snack bar stay as they are, so a later observer doesn't show the message twice. ExpenseFragment already makes the same calls for its two keys. A test should confirm that a result set under "KEY_RESULT_EXPENSE_REPORT" shows the snack bar once and is cleared afterwards.